The boot-mode handler in MainActivity matches the default mode with a bare literal 0, while its own comment calls that mode BOOT_MODE_DEFAULT. Readers must guess that the two are the same. The switch should name the default boot mode so its intent is clear.

The handler runs on the main thread and receives boot_mode from LoadThread as msg.what. In the video modes it breaks out unless videoCompleted is set. If the video has ended, it falls through into the default branch, which checks loadSucceed and, in preview, starts MainTabActivity. That default branch is labelled with a plain 0, and the Javadoc has to explain it as "BOOT_MODE_DEFAULT (0)". I want the label itself to say BOOT_MODE_DEFAULT, so the comment no longer needs the number and the fall-through reads as "continue as default". This fits the naming tidy-up going on elsewhere, such as the error_note getter spelling and the local variable renames.

A case label needs a compile-time constant. I still need to check that BOOT_MODE_DEFAULT is a static final int equal to 0, and that no other case in this switch already uses the value 0, which would be a duplicate label. Behaviour should stay the same. A test should confirm that default mode with loadSucceed still navigates, and that a video mode whose video has completed still falls through to the same path.